The amount screen's command to open payment execution accepts a missing payment. Navigating without one is meaningless, but the signature permits it and forces the receiving side to handle null. The view contract and its queued-state wrapper should require a non-null Payment so mistakes surface at compile time.

Right now the AmountView interface declares navigateToExecutePayment(payment: Payment?). The AmountView$$State class mirrors it, so the override and NavigateToExecutePaymentCommand both carry a nullable Payment. The command holds it until a view attaches and then replays it once under OneExecutionStateStrategy. Nothing about this navigation makes sense with null. The nullable type just lets a caller pass nothing and pushes a null check onto whatever implements the view.

The fix is to tighten the type to Payment in the interface and, in step, in the state class override and the command's constructor. The state class has to implement the interface exactly, so the three must match. I keep the strategy and the beforeApply flow as they are. Callers in the presenter probably need a look: anywhere that currently passes a possibly-null payment now fails to compile and must resolve the value first. The implementing fragment or activity can drop any null handling it has. A test should confirm that a payment queued while detached is delivered once on attach and not replayed on reattach.